Images downloaded from a URL in AccountsRegister (probably avatars or profile pictures) often come back truncated or empty. The whole response body should be read so the resulting byte array holds the complete image. Also, when the Facebook request fails because a file is not found or the URL is malformed, the failure is silently dropped and should at least be logged.

Right now the download opens a URLConnection, wraps its stream in a BufferedInputStream, sizes buff from bis.available(), and calls read once. available() only reports what can be read without blocking, which on a network stream is often a fraction of the body or zero. A single read also isn't guaranteed to fill the array. So buff ends up partial or empty. I'll read in a loop until read returns -1, accumulating into a ByteArrayOutputStream through a fixed 4096-byte chunk, then take toByteArray. I'm not preallocating from the content length because servers may omit it or report it wrongly, and the loop handles any size. The existing catch still covers IO failures.

Separately, onFileNotFoundException and onMalformedURLException in the Facebook listener have empty bodies. I'll log e.getMessage() with Log.w so these failures show up. A test should serve a body larger than one chunk, delivered in pieces, and check that every byte comes through. It should also cover a zero-length body.